FavoriteToggleAction holds its favorite-state holder as the project-local MutableState2 type. The rest of the Compose code is moving to the real Compose runtime types, so this class should take and store an androidx MutableState. That way callers that already pass one keep compiling and type-checking.

FavoriteToggleAction is a Function0 that captures a Favlists.FavlistItem request, a checkEmpty flag, a Context, and a favoriteState. Both the field and the constructor parameter are typed as MutableState2, a local wrapper whose name is unclear. The classes that build this action, such as ProductListContent, are switching their own favoriteState fields to androidx.compose.runtime.MutableState. Once that happens, passing the state through to this action would no longer match the expected type.

The smallest fix is to import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. Field names and the constructor order stay the same, so call sites need no reordering. I still need to check the invoke body to make sure whatever it calls on favoriteState, probably a value getter or setter, exists on the Compose MutableState interface. I also need to find any remaining references to MutableState2 across the project. A compile of the call sites, plus a toggle test that checks favoriteState flips, would pin this down.